Import aliases in this file hide what the code refers to. MessageChannel is imported under the name BasicChannel, and a second class named TaskRunnable, from app.taskrunner, is imported as SwitchTaskRunnable. A reader has to look up the imports to know which types are being built. Use the real type names instead, so the code matches the rest of the codebase and is easier to search. Behaviour must not change.

This file builds pigeon message channels through BasicChannel, which is only an alias for channels.MessageChannel. That happens for the camera device-orientation event, for the camera event API channel and for the webview JavaScriptChannel.postMessage channel. It also hands app.taskrunner.TaskRunnable, aliased as SwitchTaskRunnable, to FlutterFirebasePlugin.cachedThreadPool. The related files are dropping the same kind of aliases, such as CaptureOptionsControl, OptionsTask and ApiRegistrar, so this is a consistency cleanup and not a fix. For MessageChannel, I drop the alias and use the plain import. The channel names, codec and messenger arguments stay exactly as they are.

TaskRunnable is the awkward case. The class in this file is itself named TaskRunnable. Importing app.taskrunner.TaskRunnable without an alias would clash with it, or would quietly resolve to the local class. So I remove that import and write the fully qualified app.taskrunner.TaskRunnable at the one place it is constructed, with initializer, firebaseApp and completer. Keeping an alias under a different name would defeat the point of the cleanup. The main risk is the wrong class being resolved: if the local TaskRunnable were picked up, the constructor call would probably fail to compile or do the wrong work. A clean compile, plus checking that the Firebase initialize path still completes its TaskCompletionSource, is the real test. The existing channel tests should pass unchanged.